In a live audio room, the call-in banner never actually appears. When a listener applies to connect, the host's banner gets the right text ("Tom Baker asks to speak", "Dismiss", "Invite"), but she never sees it. The same happens to the listener's "invites you to speak" banner, because the banner stays parked above the room. Requests to speak can go unnoticed, which makes the mic-request flow unusable. The banner should slide down into view when it shows. It should leave again once the listener joins, and the host's banner should leave after its time.

The banner container rests just above the room, out of sight. `CallInViewRunnable` with kind 1 is meant to slide it into place, but it animates `translationY` to 0. Going by the resting position, 0 is where it already sits, so the "show" animation moves nothing and the banner stays hidden. Any other kind goes to `CallInController.hideView`, and I will leave that path alone. The fix is to animate kind 1 to `container.getHeight()`, which moves the banner down by its own height into sight. I'll also update the class comment to say where the banner rests, so the next reader doesn't "correct" the value back to 0. I considered moving the resting layout into the visible area and translating negatively to hide it. That would mean touching `hideView` and the layout as well, while the runnable is the only piece with the wrong idea of where it sits. One edge case: `getHeight()` is read when the runnable runs, so the container has to be laid out by then. Since it is posted on the banner, that is probably fine, but I want to check how it is posted.

The mic-request test in `LiveMicRequestTest` missed this because it judges views by size. Before the request, it accepts a touchable in the image message container if its width times height is zero or it is a non-empty TextView. An offscreen banner still has a size, so size says nothing about whether the user can see it. Later, the test only compares `Device.texts` of the container, and those texts are present whether or not the banner is on screen.

So the test should judge by `getGlobalVisibleRect`. In the blank-button check, a touchable passes if it isn't visible on screen, or if it is a TextView with text. The await for the host's banner should require the expected texts and also that the container has a visible rect. That pins down the slide-in itself, not just the binding of the text.

I also want the test to cover dismissal. After Tom taps Join now and his seat shows in the host's `rvCoHost`, two things should happen. Tom's banner should no longer be visible, and the host's banner should leave after its time. I use `Device.await` for both, because the hide goes through an animation or a timer rather than happening at once. I still need to check how long the host's timeout is and whether the await's limit covers it under Robolectric's looper.